When a GET request in BaseHttpGetRequest fails and is retried, the retry reuses the connection that was already disconnected, so it cannot succeed. Each retry attempt should start with a fresh connection, so that retries can actually recover from transient failures.

In the send path, mConnection is created through HttpConnectionFactory.create(url) only when it is null. On that first creation, after an earlier DNS failure, the host is swapped for the cached IP. The cleanup block disconnects the connection (the exception from that is swallowed) and then closes the input stream. It never clears the field. So on a retry the null check fails, and the request runs on a connection object that has already been disconnected. The comment above the check says as much.

The simplest fix that matches the existing null-check design is to set mConnection to null in the cleanup, right after the disconnect attempt and before the stream is closed. Then the next attempt goes through the factory again and re-applies the IP substitution. I'd rather not move creation outside the null check, because other code may rely on the field being set first. That still needs a look. I also need to update the comment so it describes the new behaviour. A test should force a first-attempt failure and then assert that the retry gets a new connection instance from the factory.